The camera activity's view-model helpers use unclear generated-looking names. Examples are the field `$this_viewModels`, a constructor parameter `mActivity`, `viewModel$delegate`, and parameters like `p0`, `n` and `n2`. This makes the code hard to read and maintain. Rename them to descriptive names and keep behaviour unchanged.

ViewModelStoreProvider keeps the owning ComponentActivity in a field named `$this_viewModels`, and the constructor parameter is `mActivity`. `invoke()` fetches the activity's ViewModelStore, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. It also casts the store to Object for no clear reason. The field name is unclear, and it does not say what it holds. I'll call both the field and the parameter `activity` and drop the redundant cast. The null check and the "viewModelStore" message stay as they are, so a missing store still throws NullPointerException.

ViewModelFactoryProvider has the same field and constructor pattern, so it gets the same renames. In CameraActivity I'll rename `viewModel$delegate`, `cameraObserver$lambda$1` and the opaque `p0`, `n` and `n2` parameters to match. Every reference has to move with them, including getViewModel and the observer lambda. This is purely naming. Existing tests should pass unchanged, and a useful check is that the ViewModelLazy still resolves CameraModel from the activity's own store.